The contact detail action tests are inconsistent and partly fake their interactions. Only the call test runs at a fixed phone-sized screen. The other tests trigger actions through a settings-package helper rather than a real touch on the topmost window. The share test forces the chat list to measure and lay out at an arbitrary size before clicking Carol's row. Because of this, the tests can pass even when a control is hidden, off screen or covered by a dialog. Every action in the suite should be exercised the way a user would reach it, at a realistic screen size.

Today only theCallButtonStartsAOneToOneCallWithTheContact carries the w360dp-h740dp qualifier. Share, avatar and website run at Robolectric's default configuration, so their layouts may differ from the call test's. The call test reaches the button through touchNode with a predicate on SemanticsProperties.Text. The others use activity.tap from the setting package, which probably looks up a node or view by text and acts on it directly. I'd rather every test go through one real-touch path, so I'm moving the qualifier up to the class and routing all of the page's actions through touchNode.

Compose can place nodes a frame or more after the activity opens, and a dialog or bottom sheet can change which window is on top. A bare touchNode call can therefore fail with "no placed node to touch" before the target exists. I'll write a small private touchText helper that wraps touchNode in idleUntil. It treats that specific message as "not yet, keep idling" and rethrows any other failure, so real errors such as an ambiguous match still surface rather than turning into a timeout. The predicate matches either a Text entry equal to the string or a TestTag equal to it. The avatar test needs the tag form, because "contact_name" is a tag, not visible text. I could have widened the settings helper instead, but it lives in another package and other suites may depend on its current behaviour, so a local helper is the smaller change.

The share test has the worst shortcut. It waits for the adapter to have items, then calls list.measure(0, 0) and list.layout(0, 0, 1000, 1000) by hand and calls performClick on Carol's row. That bypasses the real layout of the bottom sheet at the configured size, and performClick ignores whether the row is visible or even reachable by touch. Instead I'll keep a lambda that finds the child whose tv_name reads "Carol" and that is isShown with height greater than zero. I'll idle until it exists, then deliver a real touch through the touch extension from the root package. That import replaces setting.tap. This way the test breaks if the sheet never lays out its rows at 360×740.

Now that the qualifier applies to the whole class, the website test's check on plain.texts() and the avatar flow both run at the fixed size as well. That's intended, but those assertions still need a look to confirm they hold there. The "Avatar" entry appears only after the name is tapped, in what is probably a menu or sheet on a new top window. touchText's retry covers the gap before it is placed.

The "no placed node to touch" message string is a coupling to touchNode's wording. If that wording changes, any touchText call whose target isn't placed yet would rethrow on the first attempt. I accept this because it keeps genuine failures loud. The Carol lookup reads tv_name on every child, so all row types in that recycler are assumed to carry that view. Any header row would need checking.

What the tests should pin down doesn't change. The call lands in callingList with Bob, ONE_ON_ONE and Ann as caller. The offline share leaves a PushTextSendJob in the stored jobs. The avatar dialog shows the 3×2 bitmap. Website opens an ACTION_VIEW under the server URL. Now all of these are reached through placed, visible, touchable controls.